The chart drawing code stores its animation state (per-point amplitude scales, the overall scale, and similar fields in the other chart drawers and the alpha layer handler) under an unclear type, `kr`, and reads it through an unclear accessor, `d()`. Nobody reading the painter can tell that these are animated Compose values or what reading them means. The fields, constructor parameters and reads should use Compose's own animatable value type and its normal value getter, so the code is readable and type-checked. Chart output must stay exactly the same.

Today `OceanChartPainter` takes a `kr[] amplitudeScales` and a `kr scale`. For each index it fetches the entry with `ArrayUtils.getOrNull`, casts it to `kr`, and calls `d()` to get a `Number` for the point's amplitude scale. It then multiplies by the overall scale to get the level. As far as the lines show, `kr` is just an animated float holder, and `d()` returns its current value. Naming it Compose's `Animatable` and reading it with `getValue()` says that directly.

The change is narrow. I import `androidx.compose.animation.core.Animatable` and retype the two fields and the matching constructor parameters. The per-point read becomes an `Animatable` cast plus `getValue()`. I keep the null handling: an index with no entry still leaves `amplitudeScale` at 0, which puts the point on the chart's bottom edge, as the existing comment says. The packing of x in the high bits and y in the low bits does not change. I also have to check every other read of these fields. The `this.scale` read that feeds `level` still calls `d()`, and it must move to `getValue()` like the rest, or it will not match the new type. I am not adding a wrapper or adapter around the old type, because that would keep the unclear name alive.

The same retyping has to happen in `WeatherChartDrawer`, `ForecastChartDrawer`, `GraphPointsDrawer` and the alpha branch of `ActionDispatcher2`. Whatever builds these drawers probably passes `Animatable` instances already, but those callers still need a look. A test should check two things. Point positions must match for a full-length scale array. A scale array shorter than the data must still put the unmatched points at the bottom edge.